The user list screen (a grid of users with a list type, such as followers or following) breaks in two ways. If Android destroys and recreates the fragment, for example after the app was killed in the background or with "Don't keep activities" on, it comes back without its user or list type and cannot load the right list. And when the user navigates back to a list that already has users, pull-to-refresh stays disabled until something else happens. The list should survive recreation and allow pull-to-refresh whenever it is shown.

The fragment keeps `user` and `listType` as plain fields set by whoever opens it. It never saves them, so a fragment the system recreates starts with both empty. In `onCreateView` the code calls `refreshList()` first and `setupList()` second. `setupList` builds a new adapter over the same users list and turns pull-to-refresh off until a page or an error arrives. On first show that order works: the list is empty, so `refreshList` adds the footer and starts a load, and the result turns refresh back on. When a view is shown again and already has users, though, no page is requested, so nothing turns refresh back on and the grid stays unrefreshable.

For recreation I will write `user` into the saved state as Gson JSON, since `User` is probably not Parcelable. I will store `listType` as a Serializable, which works if `UserListType` is an enum; that still needs a check. I will restore both in a new `onCreate` when the bundle is non-null. A null `user` serializes to "null", and Gson reads that back as null, so that case needs no special handling. The other profile fragment gets the same Gson treatment for its user. For the refresh problem I will swap the calls so `setupList` runs first and `refreshList` can turn refresh back on. The old comment relied on `refreshList` running before any adapter existed, so I still need to confirm that its empty branch, which adds the footer and starts a load, behaves correctly now that the adapter is already set on `PullToRefreshGridView`.

A test should recreate the fragment from a saved bundle and check that `user` and `listType` match the originals. It should also return to a list that already holds users and check that the grid is refreshable. A third check is that a first show of an empty list still shows the footer and starts loading.